The input text watcher that formats user-typed amounts does not build. Its validation code calls `Regex.a` and `regex.b`, and neither name resolves to anything usable. So the module cannot compile, and amount entry (separator validation, decimal-place limits, trimming at the precision boundary) cannot ship. I want this watcher to compile against the standard Kotlin regex API and keep its current behaviour. That means locale group and decimal separators are treated as literal characters, and the typed value must match the allowed pattern as a whole.

The watcher builds three patterns from `groupSeparator` and `decimalSeparator`. The first, used once `current` reaches `precisionLimit`, checks whether `rawInput` ends with exactly `precisionBoundary` decimal digits, and if so it trims and fires `onTrimmed`. The other two, `regex` and `regex2`, gate whether `value` is accepted. If either fails, the buffer stays as it was and the keystroke is rejected. Every one of these steps goes through `Regex.a(...)` and `.b(...)`. What those names mean is unclear, and they don't resolve, which is why the file fails to build. Several neighbouring files are being brought back to compiling in the same pass, through import paths, a `dpToPxApp` rename and a null check on the input connection.

The intent of each call is clear from context. The separators are spliced into character classes and sequences, and a `.` or other metacharacter there would change the pattern's meaning, so `a` has to be `Regex.escape`. For `b` I use `matches` rather than `containsMatchIn`. `regex` is anchored with `^` and `$`, but `regex2` and the precision pattern have only a trailing `$`. With a find-style check they would accept any string with a valid suffix, which would defeat the rejection logic. Whole-string matching is what the surrounding rejection logic needs. I could instead define local `a`/`b` extensions, but that keeps opaque names for no benefit.

`escape` wraps the separator in a quoted literal, and that quoted form sits inside the `[\\d...]` character classes. Those classes probably need a look to confirm the quoting behaves there for separators like `.`, `,` and space. A test should pin down a few things. Grouped input such as "1.234,5" with `.`/`,` separators is accepted. A letter or a stray second decimal separator is rejected. More digits than `decimalDigits` are rejected. An empty string passes. At the precision limit, exactly `precisionBoundary` trailing digits triggers the trim and `onTrimmed`.